In the method of SocialCore that builds a Facebook story post for a building, the resolved post title sits in a variable named `s`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly and is easier to maintain. Behavior must not change.

Today the method looks up a string resource identifier built from `titleIdName`. It stores either an empty string, when the identifier is 0, or the resolved string in a local called `s`. It then builds `desc` and `imageString` and passes all three to the `Post` constructor as `new Post(s, desc, imageString, null, null)`. The neighbors have meaningful names (`desc`, `imageString`, `titleId`), so `s` stands out. A reader has to trace back to see that it is the post title.

I'll rename the local to `title` and update its one use in the `Post` constructor call. Nothing else in the method refers to it. This is purely a rename inside the method: the empty-string fallback for a missing resource, the analytics design event and the post arguments all stay the same. No test is really needed beyond confirming that the method still compiles and still passes the same title into `Post`.